The live-room top view no longer builds against the shared top-view base class and the avatar widget, which now use Kotlin property-style members and a renamed URL-setting method. It should compile again and keep showing and returning the current anchor exactly as before.

Today the view overrides `getAnchorInfo()` and `setAnchorInfo(info)` as separate Java-style methods. The getter returns `super.anchorInfo`. The setter stores `info` in `anchor` and puts it on `binding.root.tag`. It then fills the ID text, the avatar through `loadAvatar`, and the name. The base class probably now declares `anchorInfo` as an overridable Kotlin property, so those method overrides no longer match. The avatar widget also appears to expose `setUrls(avatarUrl, garlandUrl)`, which the other screens are switching to, rather than `loadAvatar`.

I will turn this into a single `override var anchorInfo`. Its setter keeps the same body and calls `setUrls`. `@SuppressLint("SetTextI18n")` moves onto the setter, since the text concatenation lives there. The getter will return `anchor`, the same field the setter writes, rather than reaching into `super`. That keeps read and write consistent, and I still need to check that the base class really backs the property with `anchor`. A test should set a user and a null user. It should confirm the tag, ID text, avatar URLs and name update, and that the getter returns what was set.